When the user leaves the home screen while the gateway check is still pending, the late reply still tries to open the login screen or show an error from a fragment that is gone, which can crash the app. A reply that arrives after the home screen has been left should do nothing beyond re-enabling the offline-mode control.

In HomeFragment, both gateway callbacks re-enable the offlineMode view and then act on the fragment. The success callback calls startActivity with getActivity() to open LoginActivity. The error callback opens login too, or shows only the network error when GatewayClient.gwOffline is set. If the reply arrives after the fragment has been detached, getActivity() is probably null and startActivity on a detached fragment throws. So I return early when isAdded() is false. I put that check after the setEnabled call, which works on the captured view, so the button state is still restored either way. I don't add a similar check elsewhere in this file. CurrentStateFragment, ChangePasswordFragment and ClockingsFragment get the same isAdded guard in their gateway callbacks.

A test should detach HomeFragment before each callback fires and then check two things: no activity is started, and nothing throws. It should also check that an attached fragment still opens LoginActivity on success, and that the error path still branches on gwOffline as before.